Themed views built by the launcher's pages have no single place to be collected. Because of that, the ticker and a language change cannot reach every widget to recolour or relabel it. The launcher needs one shared registry of these views, created fresh whenever the home Activity starts.

Right now Launcher holds the static instance, the prefs name, the screen metrics and the theme colour. Nothing in it tracks the views the pages build. Other code that needs to touch every themed view, such as the ticker or a language switch calling refreshLabels, has no shared list to walk. I'll give Launcher a static widgetRegistry next to the static instance. I create it in onCreate, right after instance is set and before super.onCreate, so anything built during creation can register into it. Making it fresh on each onCreate means a recreated Activity does not keep stale views from the old one.

The registry only keeps views that implement Item, so register can be called on any View without harm. Callers still need to be wired to register what they build. It is unclear yet who fills the parts list, and that needs a look. A test should check that after onCreate the registry exists and is empty, and that registering a plain View adds nothing.